The generated binding classes override their base class with single-letter methods named h, p, q and w. Nobody can tell from these names what a method is for. These should read as the real binding lifecycle methods (execute bindings, pending check, invalidate all, request rebind) across every binding class, so the code can be read and maintained.

Right now CallPlanBindingImpl's constructor ends by calling q(). That sets mDirtyFlags to 1 and then calls w(). h() clears the flags, and p() reports whether any flag is nonzero. Going by those bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that say nothing. I'm renaming each override and call site to the descriptive name and leaving the bodies alone. The bodies are trivial because this binding has no fields and bit 1 is its only flag.

A rename only compiles if the base class names agree. FilterBindingBase and the shared binding base above it probably need the same renames, and that still needs a look. Every sibling binding also has to change in the same step, because any leftover @Override of h/p/q would no longer override anything and would fail to compile. A test should build a binding and assert that hasPendingBindings() is true after construction and false once executeBindings() has run.